RequestSender's non-dummy send path is still written against the older concrete types for the call parameters and the request's message bundle. It should use the general base types and the request's metadata builder instead, so it keeps compiling and working with the reworked request-building code.

When dummies are off, RequestSender asks BSRequestManager.buildBsRequest() for the call parameters and stores them as a CallServiceParams. A null result becomes CmmException.ofErrorCode(request.serviceName). Otherwise it reads request.getMessageBundle() as a MessageBundleRequest and adds the featureId only when featureId is non-empty and the bundle is not null. The declared types are what ties this code to the old classes. The related code is being renamed and restructured, as FidoAuthenticator becoming AuthenticatorFido elsewhere shows. I expect buildBsRequest() now returns a ValueResultBase and the request exposes getMetadataBuilder() returning a JsonBuilderBase.

The smallest fix is to retype the two locals and switch to the metadata accessor. The null checks, the exception, and the rule that an existing featureId is never overwritten stay as they are. I still need to check that whatever the code later calls on callParams and bundle exists on the base types. If it doesn't, I need a narrower type rather than a cast. Tests should pin down three cases: null call params throw with the service name, an empty featureId leaves the bundle alone, and an existing featureId is kept.